The `onSuccess` overrides of `BaseSubscriber` in `AsterPresenter` name their int parameter `id`. Other subscribers across the app call the same parameter `flag`, `other` or `loadType`. The callbacks should use one consistent, meaningful parameter name, so readers can see what the value is and the subscriber code reads the same everywhere.

In `AsterPresenter`, the two subscribers for `getAsterTye` and `getAster` override `onSuccess(HttpResult<...> t, int id)`. Neither body reads the int. They only pass `t.data` to `getAsterTypeSuccess`, or to `getAsterSuccess` along with `type`. The name `id` suggests an entity identifier, which it is not. Sibling subscribers elsewhere use `code`, and the failure callbacks are being aligned on `message, code, data`. So I rename the parameter to `code` here too. That is consistent with them and describes the value better.

In Java, a parameter name is not part of the override signature, so this is a rename with no behaviour change. I do not rename `t`. AsterDetailPresenter keeps `t` too, and renaming it would touch the bodies for no gain. I don't need to change the `onFail` overrides in this file. I should still check them for stray names like `optionCode`. A compile is the real check, since nothing uses the int. No new test is needed beyond the existing success paths still delivering `t.data` to the view.